In the interest rules sheet, the two chip rows (minimum period and counting period) pass a redundant `modifier = Modifier` argument. It is tacked onto the end of the `onClick` line, which makes the calls noisy and inconsistent. Remove that clutter and leave behaviour unchanged.

Inside `InterestRulesSheet`, each `FilterChip` in the minimum-period row and the counting-period row gets `modifier = Modifier`. It sits on the same line as its `onClick` lambda, which updates `rules` through `copy(minimum = period)` or `copy(counting = period)`. Passing a bare `Modifier` does nothing beyond what the parameter default gives. Crammed after the lambda like that, it also looks like leftover noise. I just drop the argument in both places so each call reads as selected, onClick, label and colors, one per line.

I could instead move the modifier onto its own line for consistency. But there is no real modifier to apply, so keeping it adds nothing. Selection logic, labels and `chipColors()` stay as they are, so chip appearance and state updates should be identical. This is purely cosmetic. No test should be needed beyond confirming the sheet still compiles and the chips still toggle `rules.minimum` and `rules.counting`.